Two problems in directory services. A cloned instance shares its service lookup maps (by SID, by domain, by email domain) with the original, so registering a service on one changes the other. Also, collecting a user's descendants never finishes when the user hierarchy contains a cycle. Clones should be independent, and descendant collection should terminate.

The clone method already gives the clone fresh HashMaps for dataProcessToGroups and groupsById. It does not do this for servicesBySid, servicesByDomain and servicesByEmailDomain. Those three probably end up as references to the same maps as the original, so a mutation through either instance shows up in both. I'll copy them into new HashMaps the same way. A shallow copy fits the existing pattern: the service objects themselves stay shared, only the index maps become separate. A test should add a service to the clone and check that the original's lookups do not change.

addDescendants adds the ancestor to the set and then recurses into getParents(). The naming there is confusing, since it walks "parents" but calls them children. If the relation loops back on itself, the recursion never stops. The fix is to check the boolean result of descendants.add and return early when the user is already present. This also avoids repeated work on diamond-shaped graphs, and the resulting set stays the same. A test should build a two-user cycle and confirm the call terminates with both users in the set.